The food item classes, this raw sliced chicken one among them, are full of noise that hides what they do. A field is assigned to itself. Literals are cast to the type they already have. An EntityPlayer is cast to EntityLivingBase just before a method call. Linters flag all of this, and readers have to stop and check that nothing odd is going on. I want these classes cleaned up so the code states its intent directly. Crafting results, stack sizes, food values and eat effects must not change at all.

The code works today but carries clutter. In the constructor, `block = new BlockCustomFood(1, 0.3f, true)` is followed by `block = block`, which does nothing. In the recipe, the output count is written as `(int) (4)` even though 4 is already an int. In `func_77849_c`, `f` is set to `(float) 1`, which an int literal widens to anyway. The eye-height term is written as `(double) 1.62`, and that literal is already a double. The potion call casts `entity` to `EntityLivingBase` and the duration to `(int) 30`. The existing comment already says any non-null player passes the `instanceof EntityLivingBase` check, so `EntityPlayer` is already that type. That makes the cast redundant: `func_70690_d` is reachable on `entity` as it is.

The fix is to drop each redundant piece and leave every value as it is. I considered going further and removing the `instanceof` guard, which is effectively only a null check here. I considered the unused `x`, `y` and `z` locals too, and simplifying the probability test. I'm leaving all of those alone so the change stays purely cosmetic and easy to check. I'll also keep the existing comments, because they still describe the behaviour accurately.

None of the edits change any value. `f` is still exactly 1.0f, and the arithmetic for `y` is still done in double. The stack size stays at 64, the creative tab stays the same, and the recipe still yields 4 from the knife over raw chicken. The effect still uses `MobEffects.field_76438_s` for 30 ticks, gated by the same random roll. The same cleanup applies to the sibling food classes (yoghurt, raw nugget, raw strawberry pie, pizza slice and others), so I'll do them together. A useful check is that everything compiles and behaves as before. The recipe should produce 4 items, the stack limit should stay 64, and eating should still sometimes apply the 30-tick effect.